When a write-off bill writes back to its source AR/AP business bill, the header "unwoffamt" and "unwofflocamt" come out wrong. The header only counts source entries that this write-off bill matched, so rows it did not touch are dropped, and with no match the header becomes zero. A source row matched by two write-off rows is counted twice. After a write-off, the header unwritten-off amounts should equal the sum of all entry-level open amounts on the source bill. That way the header stays consistent with the entries and can be relied on later.

Right now the write-back loads the source bill with its header and entry open amounts. It then walks the write-off entries and, inside the nested match against source entries, subtracts the write-off amounts from "e_unwoffamt" and "e_unwofflocamt". Right after each subtraction it adds the reduced entry value into the running header totals, which start at zero. So the header ends up as the sum of only the matched entries. An unmatched source row contributes nothing, and a source row hit by two write-off rows gets added once after each subtraction, with the first value being stale.

I want the header to be derived, not accumulated during matching. So I'll keep the matching loop doing only the per-entry subtraction. Then, once all matches are applied, I'll sum "e_unwoffamt" and "e_unwofflocamt" across every entry of the source bill and set the header from that. Patching the in-loop accumulation with a "seen" set would fix the duplicates but still miss unmatched rows. A separate pass over "entries" fixes both cases and is simpler. If nothing matches, the header now reflects the existing entry balances instead of collapsing to zero.

The test should cover a source bill where the write-off matches only some of its rows. The fixture ARB-006 matching only the first of ARB-005's rows should leave ARB-005's header "unwoffamt" and "unwofflocamt" at 226, with the untouched second row's open 113 still counted. The existing assertions on bills 1 and 2 should keep passing.